The native ad manager misbehaves in three cases. Once the request-file count reaches its limit, it reports failure but stays flagged as loading, so every later load call is silently ignored. An empty or malformed server reply overwrites the last good response, so the previously loaded ads' state is lost. A monitor entry with no URL crashes the click path when touch coordinates are filled in. Native ads should fail cleanly and still accept later loads, keep the last good response, and tolerate empty monitor URLs.

Right now the load path sets isLoad to true before it checks requestFileCnt against 10. When the count is at or over the limit, it calls onNativeFail and returns with isLoad still true. The early `if(isLoad)return;` then blocks every later load. The fix is to reset isLoad in that branch before notifying the listener. In the response callback, `responseModel` is assigned straight from JSONUtils.getModelByJson. A null result, or one with an empty `al` list, therefore wipes out the response the earlier ads depend on. The click code that fills the touch placeholders calls `moModel.getC().replace(...)` whenever `getS()==1`. A null `c` throws there.

For the response, I will parse into a local ADResponseModel, validate that, and assign the field only on success. That keeps the rest of the success branch reading `responseModel` as it does now. I could null-check at every later use instead, but that spreads the fix around and still loses the good data. For the monitor loop, I will add a TextUtils.isEmpty guard on `getC()` next to the `getS()==1` test, so empty entries are skipped without any substitution. AdBannerManager has the same overwrite and null-`c` patterns, so it needs the same two fixes.

Tests should check four things. Exceeding the file-count limit fires onNativeFail, and a later load still reaches the network. An empty or null response fires onNativeFail and leaves the earlier response in place. A monitor entry with a null `c` and `s==1` survives a click. A non-empty `c` still gets the placeholder replacement.